The location helper is plain Java, but it still calls Kotlin's Intrinsics null-check helpers on its constructor argument, its callback and its internal lambdas. That ties the class to a Kotlin runtime internal class it has no real use for, and it adds noise. The class should behave as before, with no dependency on those checks. Sibling classes are getting the same cleanup.

Today LocationHelper calls Intrinsics.checkNotNullParameter on the context in the constructor and on onResult in requestCurrentLocation. It also calls Intrinsics.checkNotNullExpressionValue on the result of getFusedLocationProviderClient, and puts parameter checks at the top of reportLocation, invokeCallback and logLocationError. In Java these calls only throw early when a null gets in. They do nothing useful, and they are the only reason the kotlin.jvm.internal.Intrinsics import is there. Function1 and Unit stay, because the callback type is still Kotlin's function interface. The fix is to drop every Intrinsics call and the import, and change nothing else.

I considered swapping them for Objects.requireNonNull, but the helpers never produced a meaningful error path. A null context or callback still fails: the context is passed on to LocationServices and PermissionUtil, and onResult is invoked. It just fails a little later, with a plain NullPointerException and no named message. logLocationError still logs and calls onResult with null, and the permission branch is untouched. LastLocationFetcher, ModuleHostFragment, ImageUrls and EventImagesFragment get the same treatment. A quick test should pin down that requestCurrentLocation still hands the last location, or null on failure, to the callback.